The study room fragments and adapters have casts the compiler already knows are not needed: `activityMain` is cast to `Context?` or `Activity?`, and `findViewById` results are cast to the view type. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In StudyRoomDetailFragment, `activityMain` is cast to `Context?` before it is passed to `ToastVH.showToastMessage`. It is cast to `Activity?` before it is passed to `Utils.startChat`. The casts probably exist because earlier code had a looser type for `activityMain`. Now the declared type already fits both parameters, so each cast is a no-op. Once both casts go, the `android.app.Activity` and `android.content.Context` imports are unused, so I drop them too. I still need to check that nothing else in this file uses those two names.

The same cleanup belongs in the related files. In Kotlin, I use the generic `findViewById<TextView>` and `findViewById<StickyListHeadersListView>` instead of `findViewById<View>` followed by a cast. `activityMain` can go straight into `StudyRoomStatisticsAdapter`. In StudyRoomListAdapter, `holder` is already smart-cast to `StudyRoomViewHolder` inside that branch. In the Java adapters, the generic `findViewById` infers the target type. Nothing should change at runtime, so a clean build with fewer warnings, plus the toast and chat still working, is the check.